The About row on the My screen always shows "v0.6.37" as its subtitle, whatever build is installed. It should show the app's real version, so users and support can tell which build is running, and so it matches the version the updater compares against.

Right now UpdateAndAboutRowsContent passes a hard-coded "v0.6.37" literal as the About MenuRow's subtitle. The comment above it even says the string does not follow the build. Every version bump leaves the row stale. That gets more confusing now that the update flow treats BuildConfig.VERSION_NAME as the current version: a user could be offered a version that the About row already claims to have, or the reverse.

The fix is to build the subtitle from BuildConfig.VERSION_NAME with the same "v" prefix. The version then comes from the Gradle configuration in one place, and no second constant has to be kept in sync. I'll import com.talratra.android.BuildConfig here and drop the outdated comment. It's worth checking that VERSION_NAME has no "v" prefix of its own, so the row doesn't read "vv…". A UI test could assert that the About subtitle equals "v" followed by BuildConfig.VERSION_NAME.